The stock-check screens do not compile. Several fragments and the activity that hosts them use the shared fragment-interaction listener type but cannot resolve it. The build needs to succeed, with these screens still talking to their host activity through that one listener type.

This file already imports adapters and models from the stockRequest adapter and model packages. It refers to OnFragmentInteractionListener, but nothing brings that type into scope. The interface probably lives in com.tellezo.cloudmeretail.stockRequest.fragment, and this class sits in another package, so the bare name does not resolve. The same gap shows up in the sibling fragments, in UserLocationFragment, and in NewStockCheckActivity, which declares that it implements the listener.

The cleanest fix is one import of that single interface in each file that needs it. I could instead fully qualify every use, or add a copy of the interface next to these classes. Qualifying every use clutters the code. A second copy would split the type, so the activity's implements clause could stop matching the type the fragments probably cast their host to. The import sits in alphabetical order among the stockRequest imports. The check that matters is a clean build. A useful runtime check is that attaching one of these fragments to NewStockCheckActivity still wires up the listener without a cast failure.